The fragments in the mall app are hard to read. Fields and parameters carry names that say nothing, such as mMyToolsModels1 for the order-status row in the user centre, param1 for the title passed to the factory method, and ii or marqueeSring elsewhere. There are also redundant casts on findViewById results and on the context handed to Glide, and an import left in only because of one of those casts. The wanted outcome is clearer naming and less noise, with no change in behaviour: the same screens, the same order labels and the same argument keys.

In the user centre fragment, the list behind the five-column order grid is called mMyToolsModels1. The name suggests a second copy of the tools list, which it isn't. It holds the order-status entries: 待付款, 待发货, 待收货, 待评价 and 待退款. userInfo clears and refills it, MyOrderAdapter is built on it, and the click listener looks entries up in it by position before calling itemClick with the label. Because the fragment also has an mMyToolsAdapter for the real tools grid, anyone reading the code could easily mix the two up. I'll rename the list to mOrderTypeModels to match mRcvOrderType. I keep the clear-then-add order so repeated onResume calls still don't duplicate entries. The labels stay exactly as they are, since the comment says they must match the cases in itemClick.

newInstance takes a String called param1 and stores it under the key "titleType". I'll name the parameter titleType so it matches the key. The key itself must not change, because whatever reads the arguments back probably uses "titleType". Renaming only the parameter keeps that safe.

In state(), every findViewById result is cast to LinearLayout, RelativeLayout, ImageView or TextView. On a View, findViewById is probably generic on the project's API level, so these casts add nothing. I still need to confirm compileSdk supports the generic signature before I drop them. The Glide call casts mContext to Context. If mContext is declared as a Context, the cast is redundant, and once it goes the android.content.Context import is unused. I need to check that this file uses Context nowhere else, or the build breaks. Glide.with has overloads for Context, Activity, Fragment and View, so dropping the cast could pick a different overload if mContext's declared type is more specific. That would change which lifecycle Glide binds to. I'll check what LazyFragment declares mContext as before removing it.

The same cleanup applies to the other fragments. In IndexFragment, marqueeSring becomes noticeTitles, and the popup's findViewById casts go. In RushFragment, ii becomes index while the bundle key stays "i". The doc comment no longer needs to argue about "ii". The unused timee/really/substring lines in the timer parse block also go, since their results are thrown away. In ReceivingFragment and OrderListFragment, ProfitList is misleading for order data, so it becomes orderList. Other fragments may share these patterns, so I'll sweep the rest of the package too.

The approach is a mechanical rename plus cast removal. I'm not restructuring anything, for example merging the two adapters' lists or pulling the order labels into constants, because the aim is readability without behaviour risk. Any real refactor belongs in a separate change where it can be reviewed on its own. A rename tool across the project will catch every reference. Since the fields are package-private, I need to check that no other class in the package touches mMyToolsModels1 directly.

Testing is mostly about proving nothing changed. The project must compile with the import gone and the casts dropped. The order row should still show five entries after several resumes, not ten or fifteen. Tapping each entry should still reach the right itemClick branch. The avatar should still load, falling back to zhaiwei on error. The title type passed to newInstance should still reach the fragment through the "titleType" key, and RushFragment should still show the countdown tab logic driven by "i" and size.